Several Robolectric test classes each reset the app's singleton state (the Connections instance, and in some classes the MqttService binding and LocalBroadcastManager) with their own copy of reflection code in setUp. The copies drift and clutter the tests. Every test should start from the same clean app state, set up in one shared place.

Right now setUp in ReportLocationsTest gets the private static "instance" field of Connections by reflection, makes it accessible and nulls it. CoreLogicTest does the same, and DeviceAnswersTest and DevicesSupport also bind Paho's MqttService by hand; DevicesSupport clears LocalBroadcastManager's mInstance as well. Each class resets a slightly different set of things, so one test can pick up state another test left behind. DeviceAnswersTest also keeps its own private idle loop. I'm moving all of this into ControlScreens, in freshApp() and idle(), and having every test call those instead of a local copy.

For this file that means calling ControlScreens.freshApp() and dropping the java.lang.reflect.Field import. The preferences and the addDevice calls stay as they are. I still need to check that freshApp covers everything the old per-class resets did, including the service binding and the broadcast manager. The existing assertions in ReportLocationsTest should then pass unchanged.